The book shelf list screen no longer builds against the current AppCompat, Material and drawer libraries. Many calls on the drawer, action bar, tab layout, tabs and pager adapter use short, unclear method names that these libraries do not offer. The help-overlay callbacks also no longer match the listener interface the screen implements. The screen should compile again and keep its behaviour: the drawer starts closed, the toolbar is set up according to the standalone preference, the category tabs carry and return their data, and the help preferences are updated as before.

Right now the activity talks to framework and library objects through names like `d`, `x`, `s`, `t`, `u`, `i`, `g` and `m`. What they mean is unclear from the names alone, but the calls around them make the intent readable. After `setUp` on the navigation drawer, `mDrawerLayout.d(Gravity.LEFT)` sits next to `setDrawerLockMode`, so it is closing the left drawer. The action bar block turns home on, then toggles home-as-up, show-home and show-title depending on `pref_key_standalone_ebook`. Each tab gets a string of the form "id,code,booksCount" and later has that same value read back and split on commas. None of these short names resolve against the real `DrawerLayout`, `ActionBar` or `TabLayout.Tab` types, and that is why the build fails.

The fix is to map each call to the public API it clearly stands for. The drawer call becomes `closeDrawer`. On the action bar I use `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. On tabs, the value store becomes `setTag`, the read becomes `getTag`, and the index becomes `getPosition`. The call that forces the current tab to be chosen becomes `select`. The sibling screens that use the same tab pattern are moving the same way: `getTabAt(i).setTag(...)`, `tab.select()`, `tab.getTag()`. So using these names keeps the project consistent. I considered wrapping the library types in a small helper, but that would only add a layer around calls that already exist under standard names.

The help-overlay callbacks are a separate mismatch. `onDontShowAgainChanged`, `onHelpClosed` and `onNextClicked` carry `@Override`, but the interface the activity implements probably now declares `onHelpShowChanged`, `onHelpFinished` and `onHelpNext`. I rename the methods and keep their bodies exactly as they are. They still write `pref_key_is_help_show_ebook` as the negation of `dontShow`, set it to false on finish, and set `pref_key_is_help_skip_show_ebook` when skipping. I still need to check that the interface really uses those names and signatures.

The pager adapter has an override named `i(Object)` that calls `super.i`. I point the super call at `getItemPosition`, which is clearly what it meant. However, the adapter method itself is still named `i` and marked `@Override`. I need to check whether that still matches anything in the base class, or whether it also has to become `getItemPosition` before the build succeeds.

On edge cases, only `loadTabBooks` in the selection listener checks the tag for null before reading it. The resume, search-filter and landscape-refresh paths call `getTag().toString()` directly. These paths depend on the tags being set right after `setupWithViewPager`, in the loop over `categories`. The tab-count checks guard against an empty layout but not against an untagged tab. I keep that ordering exactly as it is, because the mapping must not change when tags are set relative to when they are read. The text-style call after a tab is selected now receives `tab.getPosition()` in place of the old index accessor, so the highlighted tab should stay the same.

A test should confirm that the activity compiles and launches. The drawer should be closed and unlocked when the main layout is shown. In standalone mode, home-as-up should be off and the title hidden. In non-standalone mode, home-as-up and show-home should be on with the title still hidden. After categories load, each tab's tag should split into id, code and count. Switching tabs should start a new shelf task for the selected category. The three help callbacks should each write the expected preference values.